The complaint page and several sibling fragments do not build. Every `@BindView` field lacks its layout id, so title, description, image list, name, phone and submit button cannot be bound. The network chains for uploading images and sending the complaint call operators with unclear one-letter names instead of the usual RxJava ones. I want these fragments to compile and behave as intended: views bound to their layout ids, results delivered on the main thread, and requests tied to the page lifecycle.

Right now each field in TradeComplaintFragment carries a bare `@BindView`. ButterKnife needs an id for each one, so the fields must be matched to `R.id.et_title`, `et_desc`, `rv_img`, `et_name`, `et_phone` and `btn_submit`. The names line up with the field names, and the sibling fragments follow the same pattern (`et_name`, `et_phone` and so on). I should still check each id against the layout, because a wrong id only shows up at runtime as a missing view.

The Rx chains are the other half. In the upload flow the first `.a(AndroidSchedulers.mainThread())` is plainly `observeOn`, and `.a(RxLife.as(this))` is plainly `as`, which binds the request to the fragment's lifecycle. In the submit flow the chain is `as` followed by `subscribe`, with the handler that dismisses loading and only treats code 0 as success. I am mapping the calls to the standard operators rather than wrapping or replacing them, so parsing and toast behaviour stay as they are. The other fragments get the same treatment: `add`, `asResponse`, `asResponseList` and `asString`.

The terminal `.a(s -> ...)` after `as` in the upload chain, and in several siblings, still needs a look to confirm it resolves. A compile plus a quick manual run would pin this down: submitting with images should still toast `msg` on a non-zero code and return to the previous page on code 0.